Some callers elsewhere in the project invoke the copy helper of ProviderInstance using the `copy$default` name that Kotlin's data-class convention uses for its copy method. That entry point does not exist today, so those callers fail. It should behave exactly like the existing mask-based copy.

ProviderInstance currently exposes one static `copy` that takes the original instance, the editable fields (label, isEnabled, customBaseURL, appendV1Suffix, customUserAgent, useResponsesAPI, the two ImageEndpointMode values, azureMode) and an int mask. Bits set in the mask keep the original's value for the matching field. id, providerType, credentialType and createdAt always come from the original. Callers probably use the `copy$default` form because that is how Kotlin lowers a data-class copy with default arguments, and no method has that name yet.

The simplest fix is a thin static overload named `copy$default` with the same parameter list that forwards straight to `copy`. That keeps the mask logic in one place. The other option is to rewrite every call site to use `copy`, but those callers may be spread across files, and a second body that could drift from the first would be worse. The `$` in the name is a legal Java identifier. A test should check that `copy$default` and `copy` return equal results for the same inputs, both with mask bits set and with mask bits cleared, and that id and createdAt are carried over from the original.